In GatewayListRowPresenter, the second constructor's first parameter is named as a row type, and the default constructor's comment calls it a "row type". The value is actually a focus zoom factor, such as FocusHighlight.ZOOM_FACTOR_XSMALL. That misleads anyone calling the constructor, including the hero presenter. The name and comment should say what the argument really is.

The default constructor of GatewayListRowPresenter passes FocusHighlight.ZOOM_FACTOR_XSMALL into the overloaded constructor. That constructor names the parameter gatewayListRowType and forwards it to the AbstractListRowPresenter super constructor. So the int is a focus highlight zoom factor, not any kind of row type. The comment "Default row type" and the parameter name are both wrong, and a hero presenter passing its own value could easily take it for a type enum. I'll rename the parameter to focusZoomFactor and reword the comment to talk about focus zoom.

This is a rename only: same signature types, same argument order, same value forwarded to super. Callers need no changes. I should still check that the AbstractListRowPresenter parameter and the hero presenter's call site use matching naming, and probably rename them too for consistency. No behaviour changes, so the existing tests should pass unchanged. At most, a test could check that the zoom factor reaches the super constructor untouched.